The full-screen setup for SelectWalkOrCarDialog assigns the literal -1 to the window width and height, and a comment is needed to explain that -1 means "fill the screen". Replace the magic numbers with something self-explanatory, so readers don't have to decode them. Runtime behaviour must not change.

When the window is non-null, the dialog reads the window attributes, sets width and height to -1, sets dimAmount to 0.8f and writes the attributes back. The comment exists only because -1 means nothing on its own, so the intent lives in prose instead of in the code. WindowManager.LayoutParams.MATCH_PARENT is the named constant for -1, and using it makes the assignments explain themselves. I am not keeping -1 with a better comment, and I am not adding a local constant, because the framework already names this value.

Behaviour stays the same: the constant equals -1, so the window still fills the screen in both directions and the 0.8f dim is untouched. The comment becomes shorter and still notes the dim. No other code needs changing. A test could check that after the dialog is created the window attributes report MATCH_PARENT for width and height and 0.8f for dimAmount. The null-window path stays as it is.